The product details screen has no way to add the open product to favourites or take it off again, even though the favourites store and the screen's favourite button are already there. The helper classes meant to load the product, report short modifier groups, map favourites and discount-timer updates, and submit to the cart all take the screen component as their owner, but they cannot reach the members they need, so they are not in use. Tapping favourite should add or remove the product on the server, and loading, validation and pricing should keep working as before.

Today ProductDetailsComponent does everything itself. Its init block starts the collectors and then calls productStore.load(productId, apiType) directly. In onConfirm, when a required group's actualCount is below min, it launches a coroutine that emits ModifiersGroupInvalid(group.id) on _modifierInvalidFlow, copies the group's requiredDescription if there is one, and sends nothing to the cart. There is no favourite action. apiType, productId, cartStore, localizationProvider and productStore are all private, and startObserving is private too.

The helpers ProductSelectJob, ProductFlowCollector, StoreEffectCollector, DiscountEffectMapper and CartSubmitJob all hold the component and read owner.productStore, owner.productId, owner.apiType, owner.cartStore, owner.eventChannel and owner.stateHolder. Some of these are private and some do not exist, so the helpers cannot be wired in. Several of them also point at names that probably no longer match. ProductSelectJob uses ProductLoadLambda, ProductFlowCollector uses ProductDetailsEvent.ModifiersGroupInvalid, StoreEffectCollector imports util.updateState, DiscountEffectMapper writes timerLabel, and CartSubmitJob builds AddProductIntent with activeOptionId and selectedModifiers over a String-valued map. Each of these has to be brought into line along with the component.

I would rather open the component up to the helpers than copy their logic back into it. The constructor parameters and productStore become public. The collectors get a public eventChannel getter that returns the private _modifierInvalidFlow, so the backing field keeps its name and modifierInvalidFlow stays read-only for the UI. The stores the helpers need are resolved lazily through DependencyResolver, using marker 1 for discount, 2 for cabinet, 3 for configuration and 4 for favourites. Because they are lazy, opening the screen does not resolve a store nobody has touched yet. The new stateHolder starts as IdleState and is typed as SerializerHost, which is an alias for a new ResultState base class. startObserving becomes internal rather than public.

The init block now launches ProductSelectJob in the scope instead of calling load inline. The collectors are launched earlier in the same scope, so they should still be running before the load starts, but I want to confirm that ordering. The invalid-group path keeps its behaviour, because ProductFlowCollector emits once for the group it is given and returns, and the early stop in the loop is unchanged. onFavoriteClick uses FavoritesSyncDispatch when isFavorite is true and FavoritesLoadDispatch otherwise. Those names do not make clear which one adds and which one removes, so I still need to check that each dispatch does what the flag implies. Discount ticks only touch stateHolder once it holds ProductData, because DiscountEffectMapper casts to ProductData. The tick text should go into timer and leave timerLabel as the fixed label.

The direct cart submission in onConfirm stays as it is. CartSubmitJob's named arguments optionId and modifiers, and its Int-valued map, still need checking against AddProductIntent's real signature. In StoreEffectCollector, FavoritesIdleState should be matched with is, so that the match does not depend on it being an object.

The test helper openProduct should take a SplitMode that defaults to Default. One test opens p1, taps favourite with isFavorite false, and expects the server's favourites to be exactly p1. Tapping again with true should leave the favourites empty. A second test opens c1 in Constructor mode and adds the modifier m1 to confirm that the modifier price reaches the cart. It expects both the screen's totalPrice and the server's cartTotal to be 460.0.